The calendar view is hard to read and risky to maintain. It reads and sets Calendar fields with bare numbers like 1, 2, 5 and 7. It compares quick-action ids against literal 1, 2, 3 and 4. Layout rules and visibility use raw integers, and the rounding code works on variables named f1, f2 and f3. Every edit means checking comments or platform docs to know what a number means. I want the code to say what it means, through named fields and meaningful variable names. The calendar must behave exactly as it does now.

Today the calendar code is full of magic numbers. The creation listener and the drop handler build yyyyMMdd strings from jour.get(2), jour.get(5) and jour.get(1). poserEvenement picks its column with dateDebut.get(7) - 1, and the week start is set through debut.set(1/2/5, ...). Comments are the only thing that say field 2 is MONTH and zero-based, field 5 is DAY_OF_MONTH, rule 9 is ALIGN_PARENT_LEFT, -1 is MATCH_PARENT or TRUE, and 4 is INVISIBLE. Those comments can drift away from the code. The quarter-hour rounding and the drop snapping both use f1, f2 and f3, which tell a reader nothing.

My plan is a pure readability pass with no behaviour change. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK replace the field numbers. RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.TRUE and View.INVISIBLE replace the layout and visibility literals. The rounding variables become position, reste and positionArrondie, which matches the French naming already used in the class. After that, the comments that only decoded numbers can shrink, and the ones that explain intent stay. Examples are the density conversion, the worked rounding numbers and the pixel-versus-dp note on onDeplacerEvt.

The quick-action ids need more care. infoBulle creates items with 1, 2 and 3, and infoBulleMini uses 3. The four click listeners compare actionId against 1, 2 and 4. I want one set of named class constants that both the item creation and the dispatch read. That way, the id an item is built with and the id a listener checks are visibly the same thing. To keep behaviour identical, the constants must keep today's values: fiche 1, suivi 2, editer 3, supprimer 4. Whether any menu here ever registers an item carrying the delete id is a separate question I should look at, but not something to change in this pass. I could have turned the if-chains into a switch. I'm leaving that alone to keep the change mechanical and easy to review.

The edge cases all sit in arithmetic that must not move. The creation rounding still uses reste < 8 to decide between rounding down and adding 15. The drop path still computes the top as event.getY() - dragged.getHeight() / 2, with the integer division intact. It still adds 15 when positionArrondie % 10 exceeds 0.1, and it still divides by density before reporting to evtListener. The zero-padding of month and day must keep the +1 on MONTH. The week-header loop's i - premierJour offsets stay the same.

Related code should get the same treatment so the naming is consistent. Semaine reads week and day fields by number in its constructor, semaineSuivante, semainePrecedente, getJour and debutSemaine, and debutSemaine's Sunday check can use Calendar.SUNDAY. The catalogue adapters have unhelpful names like o and sb that I can rename in the same spirit. The ID constants need declaring in this class.

A test should pin down the behaviour this pass must keep. A January date should produce "01" in the date string, and a single-digit day should get a leading zero. At density 2, y = 220 should report 105 and y = 226 should report 120. Drop tops of 50 and 100 should land at margins 60 and 90. A long press should leave the block INVISIBLE. Each menu id should still reach the same listener as before.